The scroll-to-end helper, which takes a text or id, finds the list or scroll view to scroll with its own private search. That search duplicates a lookup the other helpers in this class already share, so the two can drift apart. Scroll-to-end should pick its target exactly as those helpers do, with one search to maintain.

Today scrollToEnd calls list(find(textOrId)). The list helper returns the view itself if it is a RecyclerView or NestedScrollView. It also returns the view itself if it is not a ViewGroup, and scrollToEnd then throws "no list …". For any other ViewGroup it walks the children depth-first and returns the first RecyclerView or NestedScrollView it meets, or null. The same class already has an inside helper that other methods use, probably to resolve a found view to the scrollable inside it. Keeping a second, nearly identical walk only for scrollToEnd invites divergence, so I want scrollToEnd to call inside and drop list entirely, rather than keep both or bend list to fit.

I still need to confirm that inside accepts a NestedScrollView as well as a RecyclerView, because scrollToEnd has a branch for each. I also need to confirm what inside returns when nothing scrollable is found, so that the existing instanceof checks still end in the AssertionError. A test should scroll a RecyclerView wrapped in a container to its last item, scroll a NestedScrollView to its bottom, and check that a non-scrollable target still fails with "no list".